The active-sounds adapter, and several sibling adapters, use cryptic names that make the binding code hard to follow. The bind position is called `g`, and seek-bar callback parameters are `p0`/`p2`. A throwaway local exists only to be printed. The listener interfaces in the other adapters name their first argument `position` even though callers pass a Sonido id. I want these adapters to read clearly, with names that say what each value is. Their behaviour must stay exactly the same: same callbacks, same ids passed, same removal and volume handling. Readers and future maintainers shouldn't have to decode what each letter means.

In `ActiveSoundsAdapter.onBindViewHolder` the second parameter is `g`, and every lookup in the method goes through `activeSounds[g]`. That covers the icon, the remove button's click handler, the seek bar's change handler and the initial progress assignment. The click handler and the seek-bar handler capture `g` in their closures. At the top, `val h = activeSounds[g].volume` exists only to be passed to `println`. The anonymous `SeekBar.OnSeekBarChangeListener` overrides use `p0` and `p2` for the seek bar and the from-user flag. None of this is wrong in behaviour, but the names hide intent.

The fix is a pure rename. `g` becomes `position`, which matches the name `RecyclerView.Adapter.onBindViewHolder` uses. The seek-bar parameters become `seekBar`, `progress` and `fromUser`. Matching the supertype names probably also quiets Kotlin's warning about override parameter names that differ from the declaration. I drop `h` and print `activeSounds[position].volume` directly. The printed value is the same, so the debug output does not change.

I deliberately don't change how the position is obtained here. Switching the closures to read `holder.adapterPosition` at event time would be a behavioural change, not a rename, so it stays out of scope. The existing comments describe the captured position. They still refer to the old name, so they need updating as well: both the note about `activeSounds[g]` still being the sound being removed, and the one about rows after `g` being rebound. Otherwise they name a variable that no longer exists.

The same cleanup applies elsewhere. In `SonidoAdapter`, `p1` becomes `viewType`, `position` and `progress` in the respective overrides. In `VolumenAdapter` and `CrearFavoritosAdapter`, the listener interfaces name their first parameter `position`, yet the KDoc says they receive a Sonido id. Renaming that parameter to `soundId` removes the contradiction. Those view holders also call an unclearly named `q()` for the row index. I intend to use `adapterPosition` directly. That is probably what `q()` returns, but I need to confirm its definition before replacing it, and check whether anything else still calls it.

For verification, the key property is "no behaviour change." Removing a row must still call `onSoundRemoved` with the id of the sound at that row before it is taken out of the list. The item-removed, range-changed and data-set-changed notifications must follow as before. Binding a sound with volume 0.6 must still set progress to 60. Because the listener is attached before that assignment, it must still report the volume back through `onActiveVolumeChanged`. In the other adapters, progress 35 must still reach `onVolumeChanged` as 0.35f. A compile of the whole project also matters. Any caller that uses named arguments on the renamed interface parameters would break, so those call sites need a look.